DialogRateApp no longer compiles against the shared dialog base class. BaseDialog now takes a binding type parameter, and OnSingleClickListener's onSingleClick now receives a nullable View. The rate-app dialog needs to match both contracts so the module builds again. Its submit and cancel behaviour should stay exactly as it is today.

Today DialogRateApp extends the raw BaseDialog. Its initBinding returns ViewDataBinding by inflating DialogRateAppBinding. Both click handlers override onSingleClick(view: View) with a non-null parameter. The base class is now generic, and the listener's callback signature is now nullable. That leaves this class with a missing type argument, and the non-null overrides no longer override anything. I'm updating it the way the other dialogs are being updated: BaseDialog<ViewDataBinding> and onSingleClick(view: View?).

I could parameterize with DialogRateAppBinding, as DialogRename does, and drop the casts. I'm keeping ViewDataBinding and the existing (mBinding as DialogRateAppBinding?) casts so this stays a pure signature fix. That also matches ExitAppDialog and the others. Neither handler reads view, so nullability changes nothing at runtime. Rounding the rating, treating a missing binding as 5, and closeDialog on cancel all stay as they are. The check is that the project compiles and both buttons still act as before.